When a second search screen opens on top of an earlier one, the earlier screen's month selection changes too. If I pick last month on the first search and then open another search, going back shows the wrong period. Each search screen should remember its own chosen month and year independently.

In TimePeriodSelectorView the selected period (today, month, year, selectedYear) lives in the companion object, so every selector instance shares it. setMonth and setYear write into that shared state too. Opening a new SearchActivity probably resets or overwrites those values, and the first screen's selector then reads the new screen's period the next time it rebuilds its chips or filters. The fix is to make the period per-instance: move those four fields and the two setters out of the companion into the class, leaving only maxChips there. Simply resetting or saving the shared state when a screen opens would still leave two live screens fighting over one value, so instance state is the clean answer. Any callers that use the static setMonth/setYear have to be changed to call them on a specific view, which still needs a look across the project.

The test adds one coffee expense for today and one dated last month, searches, picks the previous month through the month layout's second row image, and checks that only "Coffee beans" shows. It then opens a second search, clicks the first screen's second chip, and expects the first screen still to show only "Coffee beans", not the period from the second screen.